In the login flow, the success callback for the brand parameters request names its parameter `metaDataResponse`. That name suggests a metadata response, which this is not, so anyone reading the code that copies timing and threshold values onto the stored `User` can easily take it for a different call. Please rename the parameter so it matches the response it actually holds, to make this block easier to follow and keep correct. Behaviour must not change: the same values should be read, the same defaults applied, and the same log line written.

At present `getBrandParameters` is called with the parsed brand id. Its `onSuccessRequest` receives a `BrandParametersResponse`, but the parameter is called `metaDataResponse`. Inside a Realm transaction the callback looks up the `User` by `userId`. For five fields (min communication time, min moving speed, min parking time, min trip distance, min trip time) it copies the value onto the user when it is non-null and otherwise uses a hard-coded default: 5, 1, 5, 1 and 1. The log message also says "METADATA SPLASH". The only issue is naming. The parameter name does not match its type, which is misleading when the block is read alone.

I plan to rename the parameter to `brandParametersResponse` and update every use inside the callback, which are the log call and the ten getter calls in the null checks and setters. It is a local name inside an anonymous class, so nothing outside this method depends on it and no other file needs to change. I considered also changing the "METADATA SPLASH" log text. I will leave it as it is, because someone may be filtering logs on that string and this task is a rename only. I also will not touch the defaults or the null-check structure. A helper for the repeated "value or default" pattern is tempting, but it would widen the change beyond what is asked.

Edge cases stay as they are. A null `user` still skips the block, and null fields still fall back to the same defaults. One thing to check is that the new name does not shadow anything else inside the inner `Realm.Transaction`, where `realm` is already in scope. No new test is strictly needed, since behaviour is unchanged. If one exists, it should keep checking that each null field gets its default and each non-null value is copied onto the user.